When a PointedRulerSeekBar is created in code rather than inflated from XML, listeners set by callers never fire, because the internal forwarding is never registered. Seek callbacks should reach the caller's listener however the view is constructed, so programmatic use works like XML use.

Right now the bar registers itself as the underlying SeekBar listener via super.setOnSeekBarChangeListener(this) only in onFinishInflate. That hook runs only for XML inflation, so a bar built with new PointedRulerSeekBar(context) never gets the self-registration. Its OnSeekBarChangeListener callbacks never run, and whatever external listener the caller set is never forwarded to. The init routine, which sets up radii and paint colors, probably runs from every constructor, so registering there covers both paths.

I'll add the same super call at the end of init and leave onFinishInflate's registration in place. Registering twice is harmless because the second call just sets the same listener again. I'll update the onFinishInflate comment so it no longer says forwarding is registered only there. A test should build the view in code, attach an external listener, change progress, and confirm the listener receives the callback. A second check should confirm that an inflated instance still forwards once.